The conversation request classes, including the sticker-send request, still reach the backend through the old `ApiService` wrapper. They take their response type from the external `net.dorredex.lib` client library and log through the old `util.Logger`. The app is moving these requests onto its own API client and its newer logger, so that the external library can be dropped.

The sticker-send request should follow that move. Behaviour must stay exactly as it is today: the same request arguments, the same success and failure handling, the same analytics event, and the same logging and rethrowing of errors.

Today `executeRequest` calls `ApiService.getInstance().sendConversationMessage` with the slug, the text, the sticker in the third slot and null for the media URL. It types the result as the external library's `ApiClient.ApiResponse`. It treats only a 200 with a non-null body as success and casts that body to `MessageStructure`. Unless the slug is "myapp-help", it tracks `EVENT_ID_MESSAGE_SENT`. Every exception is logged through `util.Logger` and rethrown unwrapped.

The need is to stop depending on that library's client type. The app's `com.example.myapp.DataServices` package is meant to provide its own `ApiClient`, with a `getInstance` singleton, the same `sendConversationMessage` call and a nested `ApiResponse` carrying `statusCode` and `body`. I'll switch both the call and the response type to it. Java cannot import two classes with the same simple name, so keeping the external `ApiClient` import next to the in-house one is not an option. I also considered leaving `ApiService` in place as a thin forwarder. That would keep the old indirection alive, and I'd rather the requests call the client directly. Logging moves from `util.Logger` to `app.util.Logger2` with the same debug and error calls and the same tags and messages.

The edge cases stay as they are: a 200 with a null body still fails, a null slug still throws after the send, and the sticker and media arguments must not swap places. The media, message, conversations-list and coupon requests need the same swap. Any remaining users of `ApiService` or `util.Logger` still need a look before the old dependency goes.

A test with a stubbed client should pin down four things:
- The sticker goes in the third argument and the fourth is null.
- A 200 with a body returns the structure and tracks the event, except for "myapp-help".
- A 200 with a null body throws.
- A thrown exception comes back unchanged.